On the buy-shop screen, a user can tap the buy button before the order detail has loaded. If the detail request failed or is still pending, the purchase goes out with no order reference. Buying should be refused until the order is known, and the user should be told to retry. A separate problem: when the detail response arrives late, it overwrites a phone number or address the user has already typed. Those entries should be kept.

Right now the click handler checks only that phone and address are non-empty. It then calls PhoneLiveApi.buyshop with the `order` field. That field is set only from a successful detail response, so until then it is null, and it is sent as null. I'll add a branch before the pay call for `order == null`. It shows a network-error toast and fires PhoneLiveApi.lives_order_detail(id, userid, callbackDetail) again, which gives a failed first load a chance to recover. I prefer this to disabling the button, because disabling needs state changes on every response path and gives no retry. Rapid taps could send several detail requests, which is probably acceptable.

The detail callback currently calls setText on phone and address unconditionally. A late response therefore wipes out what the user typed. I'll set each field only when TextUtils.isEmpty reports it empty, and handle each field on its own. Tests should pin down three things. A tap with a null order makes no buyshop call and re-requests the detail. A late response leaves a typed phone or address as it is. An empty field is still filled from the response.